Screen tracking in the fragments goes through an `Analytics2` companion that exposes the same operation under several names (`logScreen`, `setScreen`, `trackScreen`) and uses more than one screen enum. Every fragment should report its screen through one consistent analytics entry point, so tracking stays uniform and easy to maintain.

Right now this fragment reports its screen with `Analytics2.Companion.logScreen(fragmentActivity, Analytics2.Screen.Rule, rule.name())`. Other fragments do the same job through `setScreen` or `trackScreen`, and FAQFragment uses a separate `AnalyticsScreen` type. Event logging is also spread out: onboarding calls `AnalyticsEvents.log` and `EventLogger.log` alongside `Analytics2`. Because of this mix, nobody can tell which call is the real one. The consolidation moves everything onto a single `Analytics` class with a static `trackScreen` and one `Analytics.Screen` enum. Here that means swapping the import and the call. The extra `rule.name()` argument is still passed, so the unified `trackScreen` probably needs an overload that takes it. I still need to check that.

Many files change together. Fragments that call `StringResolver.Companion.getString` move to a static `resolve`, and `PrefKey` moves into `app.prefs`. Any test should confirm that the Rule screen is still recorded along with the rule name, and that `Analytics.Screen.Rule` exists.